Social login code reaches the application context through two parallel accessors. FacebookLoginProvider and GoogleSocialLogin use AppInstance2, while the login and registration presenters use DefaultAppInstance and DefaultAppConfig. Having several names for one singleton makes the code confusing and easy to get wrong. We want one application accessor and one config accessor, AppInstance and AppConfig, used everywhere, with no change in login behaviour.

In this file, FacebookLoginProvider calls AppInstance2.getInstance() in three places. One is the facade's initializeSdk, which passes it to FacebookSdk.a. Another is the no-arg constructor, which passes it as the Context together with AppConfig.instanceOf().createSocialLoginConfig(). The third is the email-denied path, which reads R.string.facebook_email_missing. Config already goes through AppConfig.instanceOf(), so only the instance accessor is out of line. The fix is a plain swap of AppInstance2 for AppInstance in the import and at each call site. I'm not adding any adapter or alias, because a second name is exactly the problem. The same swap applies to GoogleSocialLogin and the ALL_LOCATION constant in LocationManager2. In the Kotlin presenters it means moving from DefaultAppInstance and DefaultAppConfig.getInstance() to AppInstance and AppConfig.instanceOf(), and the presenter's appConfig default-parameter type changes with it.

The risk is semantic, not syntactic. AppInstance.getInstance() has to return the same application Context that AppInstance2 did, and it has to be ready early. ALL_LOCATION is a static initializer that calls getString, so it probably needs a look for initialization order. I still need to grep for any remaining AppInstance2 or DefaultAppInstance references before dropping them. Tests should check that the email-missing error message still resolves, that the no-arg constructor gets a non-null context, and that the presenters' validation strings stay unchanged.